In the scheduler's HTML output options for FTP, versioning, disk and mail delivery, the "No page links" and "No page numbers" check boxes do not survive a save and reload. Ticking one and saving brings it back unticked, and the reverse also happens. The saved values should mean "links/numbers are kept", as their key names say, and the boxes should come back exactly as the user left them.

In FTPHtml.getValues, single-file mode writes jrs.ftpHtmHL and jrs.ftpHtmPN as the raw state of chkNoHyperlink and chkNoPageNumber. setValues reads those keys back negated, with a default of false, and selects the boxes from that. So a box that was ticked is stored as true and reloads unticked. The existing comment even admits the two sides are inverted. DiskHtml, MailHtml and VersionHtml follow the same pattern with their own has_hyperlink and has_page_number keys. The key names describe whether links and numbers are kept, and the boxes are negations of that, so one side has to negate. I put the negation in getValues rather than changing the loaders. That keeps the stored meaning matching the key names, which whatever consumes these keys probably relies on. I leave setValues as it is and rewrite the comment so it explains the relationship instead of warning about a flip.

In multi-file mode the keys are not written, so old values stay. The loader's default of false still means an absent key reloads as a ticked box; that deserves a look. A test should save with each box ticked and unticked in single-file mode, reload, and check that each box comes back as it was. It should also check the stored string for each of the four panels.